When a player's reward in the bubble game's daily rank list goes past two billion, the reward shown is wrong. Past that point the rank row should display the capped value "9999.9W+" rather than a garbled or overflowed number, so that top scores read correctly.

The rank dialog takes entries from the bubble_rank_0 table and shows each player's reward in the rank_value view of every row. A reward past 2,147,483,647 will not fit in a 32-bit int, so the formatting or parsing path probably overflows somewhere. I still need to look at where the value is read and formatted. The "W" suffix suggests the display is already scaled by ten thousand, and "9999.9W+" is the cap the UI should use. The only change in this file is a new test, so any fix to the formatting code belongs elsewhere and needs checking there.

The test seeds a single entry for "Amy" with 3,000,000,000 as a long, opens today's page, and waits until the adapter holds two items. It then measures and lays out the RecyclerView at 1080 by 1920 so the view holder at position 0 exists. Finally it asserts that the first row's rank_value text equals "9999.9W+" exactly. This pins down the behaviour well past the overflow boundary.